The history detail screen shows the wrong numbers for a merge. It uses one side's added count as the "records" total and one side's changed count as the "new" figure, so the local and mail-account halves each show a different, misleading total. Both halves should show the record's overall total, and each side's "new" line should show what was added on that side. Also, after deleting history entries or backups, the delete button's "(n)" count no longer matches what the user then selects. It should count only the fresh selection.

In HistoryDetailActivity's merge branch, localCount is filled from record.downAdded and localNew from record.downChanged. On the other side, downloadCount takes record.upAdded and downloadNew takes record.upChanged. So the "record count" lines show per-side additions rather than the total, and the "new" lines show changed counts. I'll point both count fields at record.total and move downAdded and upAdded into localNew and downloadNew. I'll leave the "same" lines alone and update the comment to match. The Download and Upload branches are a separate matter, and the test still expects their count lines to show 3 and 4, so I'll check that those still hold.

The selection problem comes from DeleteHistoryListener and DeleteBackupListener. They reload the list and call notifyDataSetChanged, but they never reset the activity's selectedCount or checkedCount. The counter probably keeps the pre-delete number, so the next reverse-select or pick adds to a stale base. Resetting the counter to zero right after the reload fits, because the reloaded list carries no selection. Recomputing the count from the adapter would also work, but a reset is the smaller fix and matches the fresh list.

In HistoryScreensTest, the record helper needs record.total = 5 so it can be told apart from downAdded (3) and upAdded (4). The detail test should expect 5, 3 and 4 as the count per type. For Merge it should also check that downloadCount equals localCount, that localNew shows 3 and that downloadNew shows 4. After deleting down to one history record, tapping reverseSelectBtn should label cancelSelectBtn as delete "(1)". The backup test should likewise pick the remaining item and expect delete_backup "(1)".